Logging goes through two helpers under the same name, LogAgent, one in the agent package and one in the log package, plus a mix of log and logPressure calls. That makes pressure-log output inconsistent and hard to trace. Call sites should all route through one logging entry point, with pressure logs emitted the same way everywhere.

In this adapter the image branch of convert, taken when itemViewType equals DataType.Data_Image.ordinal, calls LogAgent.logPressure with the image URL before handing it to Glide. Across the app, call sites import agent.LogAgent or log.LogAgent and use log, logPressure or logDebug fairly arbitrarily. The observers use plain log for what is really pressure diagnostics. I want a single facade, EventAgent in the agent package, that all of them call. In this file that means swapping the import and the one call and leaving the arguments and the Glide chain as they are. Keeping the method names is better than inventing new ones, because it keeps the rename mechanical and lets me reuse the same logPressure and logDebug signatures everywhere.

EventAgent has to exist with logPressure and logDebug(message, tag) before these call sites compile. I still need to check whether the agent-package LogAgent is removed or kept around as a deprecated alias, and the remaining files need the same swap. The observers that used plain log move to logPressure, which may change which tag or sink their messages reach. A test should confirm the adapter still loads the image and that the message goes through EventAgent.logPressure.